Across the forum and post-list code, fields holding a `LoginChecker` have misleading names: `storage`, `cacheStore`, `forumDataStore`. Next to them, a `UserStorage` is called `configStore`. Readers can't tell these fields only gate actions behind a login check. The names should match their types, with no change in behaviour.

In the favor click listener, the `LoginChecker` is stored as `storage`. `onClick` calls `storage.checkLogin` with a key like "favor_post_" plus the post id before toggling the vote through `dataManager`. The name suggests persistence, not a login gate. The same object is `cacheStore` in the adapter and `PostView`, and `forumDataStore` in `ForumView`, so following one dependency means tracking three names. I'll rename the field and constructor parameter to `loginChecker`, and the adapter's `configStore` to `userStorage`. I'm keeping `dataManager` as it is to keep the scope tight. A shared base class or a helper for the check is more than a naming fix calls for.

Because these are package-level fields, everything that reads or assigns them has to change together. That means the detail and comment listeners, `bindPost` and `onBindItem`, the forum click and menu listeners, and the members injectors that assign the fields directly. The injector comments that map provider names to field names need updating too. Behaviour stays the same, so any test should only confirm that the key strings and the login gate on each click still hold.